Three drawing problems need fixing. Tiling an image wipes out any clip the caller had set, so later painting can spill outside its intended area. A scale with a font set ignores that font for its labels. When a scale's bounds are not on its step grid (for example 0.9 to 3.1 with step 1), the dashes and labels land on off-grid values such as 0.9 and 1.9 instead of on whole values. We want the caller's clip kept, the chosen font used, and dashes and labels placed on round values.

The tiling helper calls setClip with the image rectangle, which replaces whatever clip the caller had. After drawing it calls setClip(null), which removes clipping entirely. A component painting inside a clipped region can then draw over its neighbours. I'll save the current clip with getClip, narrow it with clipRect so the tiles stay inside both the caller's area and the image rectangle, and put the saved shape back afterwards. The early return for unknown or empty size comes before any clip change, so that path needs nothing.

In ScaleDrawer the metrics come from g.getFontMetrics() without applying getFont(). Label widths and the drawn text therefore use whatever font the Graphics already had. Calling g.setFont(getFont()) before the metrics are taken, when a font is set, fixes both measuring and drawing. Whether the Graphics' original font should be restored afterwards still needs a look at the callers.

The dash placement has a deeper cause. The loop indexes from getMin(), and value is getMin()+i*basestep. The range has already been widened to min, which sits on the grid, but every dash is still offset by getMin(). With bounds 0.9 to 3.1, each dash ends up at 0.9 plus a whole number. I'll count from the widened start instead. Indices run from 0 to round((max-min)/basestep), value is min+i*basestep, and val is value-getMin(). The position offset keeps measuring from getMin(), so dashes below getMin() still fall before the rectangle's start. The extra-colour test compares value against getMin() and getMax() and stays correct. Label indexing now starts at 0, so labels[k] should go to the k-th long dash.

A test should draw 0.9 to 3.1 with step 1 into a rectangle 110 wide, which gives 50 px per unit. It should expect ink at the value 1 position (5 px in) and none at the left edge. It should also check that label "1" is centred there.